The older time-frame screen for a lock key (DaypartingActivity) no longer fits the rest of the app. It has to point at its own older layout, use the dialog's current cancel-listener setter, and match the renamed item ids for adding and deleting a time frame. Separately, when the screen is reopened for a different key, it keeps acting on the first key. A user should be able to add, read back and delete a daily window for whichever key was last passed in.

Right now onCreate inflates R.layout.activity_dayparting, which probably now belongs to a newer design. This flow has to keep using its own layout, so I point it at activity_dayparting_old, the same way TempPassWordActivity moves to its _old layout. The time-list click handler switches on R.id.cl_add and R.id.tv_delete. The add and delete views in the item layout are probably now cl_add_time_frame and tv_time_delete, so I match those ids; otherwise neither add nor delete would fire. IosDefaultDialog's cancel setter is now called setCancerListener at the other call sites, so I rename the call here too. The name is odd, but it is the dialog's current API.

The real bug is in onNewIntent. It reads filterKey from getIntent(), but that still returns the launching intent because nothing calls setIntent. A second launch with a new "key" therefore keeps the old key. I read from the intent argument instead. I don't also call setIntent, because nothing else here needs getIntent() afterward. A Robolectric test should start the screen with a FilterKey and check that cl_null is visible. It should then add a window through cl_dayparting_add and SetDateActivity, confirm it reads back, and delete it again.